The mother and father parent fragments and the student profile screen cast `findViewById` results to `LinearLayout` or `ImageView`, or wrap them in extra parentheses, only to call `setVisibility`, `setBackgroundColor` or `setOnClickListener`. Every `View` already has these methods. The casts add noise, pull in imports that exist only for them, and would break at runtime if a layout changed a widget's type. These call sites should use the plain `View` returned by the lookup, with identical behaviour.

In StudentParentsMother, the edit option `llEditOption` is hidden or shown after casting it to `LinearLayout`. This happens once in `onActivityResult`, when the revision request is "Y" and the type is "M", and again in the setup path that checks `MotherRevisionRequest` and the "Withdrawan"/"Graduated" status. The `ivEdit` click listener is attached after casting to `ImageView`. `setVisibility` and `setOnClickListener` both live on `View`, so the casts do nothing, and they tie the code to the widget classes in the layout. I remove them here and drop the `ImageView` and `LinearLayout` imports that only they used. `TextView` stays because the file still needs it. StudentParentsFather gets the same cleanup: its redundant parentheses go and its `ImageView` import goes. In StudentProfile, the `llBackground` casts used for `setBackgroundColor` and the `llEditOption` cast are dropped, and with them the `ImageView` and `LinearLayout` imports. The doubled parentheses around the `CircularImageView` cast passed to Glide are also removed.

I keep the `CircularImageView` casts because `setBorderColor` and Glide's `into` need that type. A generic `findViewById<T>` would also work, but dropping the cast is simpler when only `View` methods are called. Nothing else should change: the conditions, the swallowed exceptions and the colours all stay the same. A test should check that `llEditOption` is still GONE for revision "Y" or the listed statuses and VISIBLE otherwise, and that tapping `ivEdit` still works.